When the fetched page has no "INNERTUBE_API_KEY" entry, or the entry sits near the end of the page, or its value has no closing quote followed by a comma, the app fails while reading the key. It should instead keep the key it already has stored and carry on, and it should still read a key that sits close to the end of the page.

In onNext of NewMainActivity, the response is searched for the quoted name, and a fixed 200-character window is cut from that position. The key is then taken as the text between the first :" and the first ",. Three inputs break this. If the name is missing, indexOf gives -1 and the substring call throws. If the name lies within the last 200 characters, the end index runs past the string. If no ", falls inside the window, the inner substring gets -1 as its end. Each case throws an IndexOutOfBoundsException inside onNext, which probably ends in an error or a crash instead of a quiet fallback.

I'll cap the window end at response.length() with Math.min, so a key near the end still parses. The remaining failure cases have no usable key, so I'll wrap the block in a catch for IndexOutOfBoundsException and skip SuperSp.setYoutubeApiKey, which leaves the stored key alone. That is simpler than checking each index separately. The comment needs updating to say "up to 200" and to describe the fallback.

Tests should cover four inputs:
- A normal page gives abc123.
- A page that ends shortly after the key still gives the key.
- A page without the name leaves the stored key unchanged.
- A page with no closing ", leaves the stored key unchanged.